The constant that holds the ordered list of schema-carrying rule classes has a misspelled name, "SCHMEMA" instead of "SCHEMA". That makes the code harder to search and read. Please correct the spelling wherever the constant is used. Keep its order and contents, since the first entry is still the payload schema.

The validate method also carries clutter that should go. It copies the message parameter into a redundant local variable. It also fetches the metadata parts into a collection that is probably never read. Remove both so the method reads cleanly. Validation behaviour must not change.

The private static array of rule classes, which starts with Rule0001, is misspelled as SCHMEMA_HOLDING_CLASSES. It is referenced in several places. The method that builds the URL array uses it to size the array, as the loop bound, and to instantiate each class with newInstance to read its schema name. The payload-schema lookup reads its entry 0. Renaming it to SCHEMA_HOLDING_CLASSES is a private, file-local change. It needs no callers updated elsewhere, but every reference in this file has to move together or it won't compile. The order and contents of the array stay untouched, because the payload lookup depends on index 0.

In validate, the parameter message is final and gets copied into msg. msg is then used only to fetch the ARCHIVREFERENZ, METADATEN and DOKUMENT parts. I'll drop msg and call Messages.getPartsWithArt with message directly. I'll also drop the METADATEN query entirely. The only other getPartsWithArt call I can see in the method uses this.getPartArt(). Before deleting the METADATEN query I still need to confirm that metadatenParts is really never read further down. I expect that query has no side effects beyond returning a collection, but that is worth a quick glance at Messages too. The archivreferenz and dokument collections stay as they are.

I'm not touching the raw Collection types or the bare Exception catches. Tidying those would widen the change beyond the rename and the dead-code removal. For tests, the existing validation tests should pass unchanged. A useful check pins down that getWebERVPayloadSchema still resolves the Rule0001 schema. Another check confirms that the schema URL array still has one entry per holding class plus one per FIX_SCHEMAS entry, in the same order.